The bookmark screen's composable bodies, and the neighbouring settings, chapter and content screens, refer to their state holders, argument null checks, equality checks and the unit return value through short names whose meaning is unclear. A reader has to guess which is a mutable state, which is a read-only view and what the returned value stands for. That makes these screens hard to review and change. They should use the standard Compose and Kotlin runtime names consistently, so the code says what it means. Rendering, recomposition skipping and null-argument failures must behave exactly as they do today.

Today `BookmarkScreenContent` takes its `visible` and `state` values as `d0_2`. Its bodies cast fields to `d0_2` and hold the read side in locals typed `a1_2`. Every branch of the dispatch in g returns `S2.o_2.a`. Each body starts with `f3.k_2.f(param, "...")`, and each composite-key write is guarded by `!f3.k_2.a(composer.I(), hash)`. Nothing is broken in behaviour. The problem is legibility. You can only tell that `d0_2` is a writable state holder because `getValue` is called on it and it is handed to `StateUpdateAction`. You can only tell that `a1_2` is its read-only supertype from the assignment `a1_2 visibleState = (d0_2) this.visible`.

I want the real types and helpers named directly: `MutableState` and `State` from `androidx.compose.runtime`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and `Unit.INSTANCE` for the return value. One option is to keep the short names and explain them in comments, but comments drift and every cast site would still read as noise. A local wrapper type of my own would be worse, because the casts feed `BookmarkListContent`, `StateUpdateAction` and the animation helpers, which expect the runtime types. Going straight to the standard names is the only change that removes the guesswork without adding anything new. `K.Y_2` and `K.o0_2` are left alone, since I am not renaming everything at once.

The main risk is a wrong mapping. If `d0_2` is not actually the type behind `MutableState` in the rest of the project, the casts on `this.visible`, `this.state` and `this.callback` would fail at runtime instead of at compile time, because those fields appear to be typed loosely and are cast at each use. I still need to confirm the correspondence for `d0_2`, `a1_2`, `f3.k_2` and `S2.o_2` across the project. `areEqual` is a null-safe equality check, and `composer.I()` can return an empty marker or null, so the replacement has to keep those semantics exactly. The null check must still throw on a null `paddingValues`, `$this$item` or `$this$Card`. The returned unit must be the same singleton that callers of `e3.f_2` expect.

One detail needs care. In `savedChapterContent`, `this.state` is cast to `SavedChapters`, while in the header it is cast to `MutableState`. The field is shared between kinds. Only the state-holder casts change, and the `SavedChapters` cast stays as it is.

The same substitution has to be made in the other screen classes that share these names, so the project does not mix both vocabularies. `BodyLambda` has a `flag` field and constructors that take the state type. `ContentLambda` uses the same checks and key-hash guard. `AppScreens` uses `k_2.c`, `k_2.f` and `k_2.a` in its font, layout-cache and database helpers, and there `k_2.c` becomes `Intrinsics.checkNotNull`. Any constructor that receives these values, such as `BookmarkListContent` or `StateUpdateAction`, probably needs its parameter types aligned too. That still needs a look.

Tests should fix the behaviour so it survives the change. A body should skip when `(changed & 81) == 16` and the composer can skip. The header's `StateUpdateAction` should be remembered once and returned on recomposition. The composite key hash should be written only on insert or when it differs from the stored value. A null chapter should show the fade-in placeholder, and a non-null one should show the list. An empty verse or chapter list should take the empty branch. Passing null padding should still throw. Beyond that, a clean compile across all touched screens is the main check that the type mapping holds.